The controller's run state (the last dispatched label and the dispatch count) is kept separately from the tracker's recorded events, so the two can drift apart. I want the state to always reflect exactly what the tracker has recorded, including after a reset.

Right now MockController holds a private MutableStateFlow, runState, that dispatchEvent bumps by hand alongside tracker.record(label), and reset() has to clear both. The tracker already keeps the sequence of recorded events, so the count and last label are duplicated bookkeeping. If anything calls tracker.record or tracker.clear directly, or someone adds a new path that forgets one side, state and tracker disagree. The fix is to derive state from tracker.events: the last event via lastOrNull() and the count via size. I'll use Slice for that rather than keep a second flow in sync. That way reset() collapses to tracker.clear().

I still need to confirm that tracker.events is observable and that Slice recomputes on every change. An empty list should map to a null label and zero count, which probably matches the MockRunState() default, so that needs a check. A test should dispatch a few labels and check label and count, call reset and see the empty state, and record through the tracker directly to confirm state follows.